The dynamics test hands LADSendDynamic a ready-made GpsShortInfo with a Shanghai street address through the "gps" intent extra. It never exercises how the send screen learns where the driver is. The screen is really opened from the main screen's "more" entry and locates the driver itself. Often it gets a plain GPS fix with no address from the map service. The test should follow that path: GPS is on, a fix arrives near Nanjing, and the place shown on the send screen and later on the posted dynamic is the region-level name "中国,江苏省,南京市".

Right now aPostedDynamicWithPhotoAndPlaceTopsTheFeedAndMyDynamics builds a GpsShortInfo by hand, with address "上海市浦东新区张江路100号" and lat/lng 31.2/121.6. It puts that in the launch intent as "gps". The feed row's tvLocation is then checked against that same string. This only proves the screen echoes a value we gave it. It says nothing about the real case, where the activity starts without an extra and has to find a location on its own. In that case the map service may not give a street address, so the place has to come from the nearest region.

I want the test to start LADSendDynamic with a bare intent, like the main screen's "more" does. Before that, it turns GPS on through the LocationServiceTest helpers that the other location tests now share. The send screen shows "正在定位..." in tevAddress while it locates. So I feed fixes at 32.06, 118.79 until that text changes. I would rather not assume one fix is enough or that the timing is fixed. Then I assert the screen shows "中国,江苏省,南京市". After posting, the top row of the feed must show the same string in tvLocation. That ties what the driver saw to what the server stored. The other checks, such as content, driver name and one photo in the grid, stay as they are.

The GpsShortInfo import goes away and LocationServiceTest comes in. The wait condition is only that the placeholder has changed. If locating failed and showed some other text, the equality check would still catch it. It's worth confirming that the send activity really clears "正在定位..." once a fix arrives. Otherwise feedFixesUntil would spin until it times out.